In the leave list screen, the local variables that build the list request are named `roleCode` and `roleName`. These names do not say what the request parameters are. The request's first slot carries a class identifier and its second carries a child identifier. The names should say so, to match the other list screens, which are being renamed the same way. Nothing about which request goes out should change.

`requestList` chooses a request by `getUserRole()`. For role 3 it puts the current student into `roleName` and calls `load` on a `LeaveListRequest` with an array: a null `roleCode`, `roleName`, and the page as a string. Roles 2 and 1 put the account name or the access token into `roleCode` and pass null second. Any other role sends nothing. The names come from a "role" idea that has nothing to do with the values, and the notice and class-photo list screens are moving to schoolId/classId/childId naming. I rename `roleCode` to `classId` and `roleName` to `childId` here. I also update the doc comment and the inline comment on array order so they stay accurate.

This is only a rename. Values, argument order, the null in the first slot for role 3, the role branches and the page string all stay as they are, including the role-1 branch that feeds an access token into `classId`. I am keeping that odd mapping rather than fixing it in a naming change. A test can check that for each role the request gets the same arguments in the same order as before, and that no request is sent for other roles.